Every register test in this package repeats the same setup: a Robolectric runner, a temporary devices folder set as the cashreg.devices property, and a Casio V-R200 build model. That is about a dozen lines per class. I want this setup defined in one place so new tests get it without copying it.

Right now OrderTicketTest has its own setup, just like InquiryTest, JournalViewerTest, SplitCheckTest, VoucherTest, PledgeEndTest, StockTest, CheckServiceTest and CheckNumberTwiceTest. Each class is annotated with @RunWith(RobolectricTestRunner.class). Each holds a TemporaryFolder @Rule named devices and a @Before method that sets the cashreg.devices system property to that folder's root and calls ShadowBuild.setModel("V-R200"). If the hardware model or the devices property ever changes, every copy has to be edited.

I could use a shared JUnit rule. A common abstract base class in the same package is simpler, though. It can carry the @RunWith annotation as well as the rule and the @Before method, because JUnit 4 inherits the runner annotation and runs public @Rule fields and @Before methods declared in a superclass. I'll call it RegisterJob. Each test then just extends it and drops its now-unused imports. No test may declare its own method named devices, because that would silently replace the base setup. The test bodies stay as they are. The check is that every converted test still passes unchanged, which shows the inherited setup really runs.